The swipe-card state class for the onboarding cards is written against placeholder helpers and untyped wrappers rather than the real Compose animation and state APIs. Its offset and swipe direction have no types, and its default animation is built by an opaque factory call. As a result, the cards cannot be driven or checked in a plain JVM test. I want this class to work with actual Compose types. The offset should be a typed `Offset` and the direction a nullable `SwipeDirection`. Reset and swipe should use a 400 ms tween by default. A direction ordinal the class does not recognise should fail loudly.

Right now `OffsetAnimator` builds its `offsetAnimatable` from an untyped `ValueAnimatable` constructor. It passes `Common.offsetConverter`, a null and the number 12, and the meaning of the last two is unclear. `directionState` comes from `StateFactory.mutableValue(null)` with no type argument. `reset` and `animateWithDefaultSpec` build their spec through `AnimationSpecs.create(400, 6, null)`. Only the 400 is clearly meaningful: it is a 400 ms duration, and the other two arguments look like default-argument bookkeeping. Because nothing is typed, `withOffset` has to cast `offsetAnimatable.value` to `OffsetUtil` before it reads `packedValue`. `animateWithDefaultSpec` also returns `Any?` and passes on whatever `animateTo` gives back.

The fix is to use the real library directly. I make `offsetAnimatable` a Compose `Animatable` over `Offset` with `Offset.VectorConverter`. I give `directionState` the type `MutableState<SwipeDirection?>` and create it with `mutableStateOf(null)`. I replace the opaque spec factory with `tween(400)`. I keep the existing alias names (`ValueAnimatable`, `AnimationSpec2`, `MutableValue`, `OffsetUtil`, `SlideDirection`) as import aliases, so the rest of the body keeps reading the same. The `as OffsetUtil` casts then become redundant and can go. `animateTo` takes an `AnimationSpec<Offset>` instead of a raw spec. `animateWithDefaultSpec` becomes a plain suspend function returning Unit. I could have tried to recreate the helper objects (`Common`, `StateFactory`, `AnimationSpecs`, `WhenBranches`) instead. That would leave the class on types that nothing else in Compose understands, and the callers would still need casts.

The `else` branch of the ordinal `when` in `animateTo` currently calls `WhenBranches.unmatched()` and then returns. That helper probably throws already, but the `return` makes it look as if execution could quietly go on. I make it an explicit `throw NoWhenBranchMatchedException()`. Either way `directionState` is not updated for an unknown ordinal, which matches the existing comment. The other branches stay as they are. Left and right move x by `offsetX * 1.5f` and keep the current y through mask 2. Up and down move y by `offsetY` and keep x through mask 1. `reset` still clears `directionState` only after the offset has reached zero.

The typing has to carry through to the callers. `SwipeDecisionHandler` and `MultiplexSuspendLambda` both read or write `directionState` and a highlight state. `SwipeDecisionHandler`'s `MutableValue` highlight parameter needs the `SwipeDirection?` type argument, and both become real `suspend (CoroutineScope) -> Unit` lambdas instead of extending the old base classes. Other uses of `OffsetAnimator.offsetAnimatable.value` probably still cast, and I need to check them.

A test should run under Robolectric with a frame clock that advances 16 ms per frame, so each 400 ms tween finishes. With cards of width 400 and height 800, a "like" should leave the top card at `Offset(600f, 0f)` with `directionState` set to Right. It should also report the key as liked and step the cursor back to 0. A "dislike" on the last card should land at `Offset(-600f, 0f)` and call `onDone` once. For drag end, a short drag should snap back to zero and count one cancel. A long upward drag with Up blocked should swipe Left, keep its y of -700, and record Left.